Router call sites are awkward to write. Launching a contained or bottom-sheet fragment with no argument means declaring a non-null `Parcelable` input type and then passing a value that may be null. Reading a successful result means matching on a star-projected `Success<*>` and casting the payload by hand. Both bugs in the API's typing leak into every caller. The launcher and result APIs should allow a nullable input and return a typed payload on request. The launchers' target-class parameter is also being renamed to `target`, and every caller, including the default activity router, must build against the new shape.

Today `DefaultTelranexActivityRouter` builds `TelranexContainedFragmentLauncher<Parcelable, Nothing>` and `TelranexBottomSheetFragmentLauncher<Parcelable, Parcelable>` for one-off launches with `requestCode = null`. It passes the fragment class as `cls` and then calls `launch(argument)`. Since `argument` can be absent, stating the input type as non-null `Parcelable` hides the real contract. The result handling in both the fragment branch and the activity branch matches `is TelranexRouterResult.Success<*>` and then does `(result.payload() as Parcelable?)`, an unchecked cast that every consumer has to repeat.

The fix is partly elsewhere. I'm reworking `TelranexRouterResult.Success` so it no longer needs a star projection at match time, and giving it a `payload<T>()` accessor that returns `T?`. I'm also renaming the launchers' constructor parameter from `cls` to `target`. In this router I only need to follow those changes. Both one-off launches become `<Parcelable?, …>` and use `target = clazz`. The two `Success` branches become `result.payload<Parcelable>()?.let { … }`. The two result-returning constructions near the `UUID.randomUUID()` request codes only need the rename. I considered keeping the casts here and changing just the launchers. But the cast is exactly the boilerplate I want gone, and fixing only one side would leave the router as the example of the old pattern.

The behaviour has to stay the same. A null payload still sends no fragment result and no `RouterResultPayload` extra, because the `?.let` guard is kept. The existing comment in the activity branch says a null payload still reports RESULT_OK, though the `setResult` call sits inside the `?.let`, and I'm not changing that path beyond the accessor. The one thing to check is what `payload<Parcelable>()` does when the stored payload is not a `Parcelable`. The old `as Parcelable?` would throw `ClassCastException`. If the new accessor is a safe cast, that case now becomes a silent null, and I should decide whether that is acceptable.

Other callers of the launchers probably use `cls =` as well and need a sweep. Tests should cover these cases. A `Success` with a `Parcelable` payload must put it under "RouterResultPayload" in both the fragment-result and activity-result paths. A `Success` with a null payload must send nothing. Launching either fragment kind with a null argument must still work.